Icon sizes in the database GUI are hard-coded as 16 (or 16f) wherever a FontAwesome icon is built, in the search panel's search/close/clear icons and in various context menus. This makes icons impossible to resize consistently and invites drift between screens. All these icons should take their size from one shared, project-wide setting.

Right now the Helper class inside SearchPanel builds its SEARCH, CLOSE and CLEAR icons with IconFontSwing.buildIcon and a literal 16. The same literal appears in the context menus of DataFrame, DBTree, AssemblyPanel and DBConsFrame, sometimes written as 16 and sometimes as 16f. Nothing ties these values together, so changing the icon size, for example for larger displays, means hunting down every call site, and missing one gives mismatched icons. I could pass a size into SearchPanel or make a local constant per class. But the size is an application-wide concern, and the other call sites need the same number, so a single ICON_FONT_SIZE on de.syvalio.db.global.Global is the cleaner home.

In SearchPanel I only import Global and replace the literal in the three static Helper icons, leaving their colours as they are. The other GUI classes get the same substitution. Those that didn't already import Global need the import too. The constant has to be a type buildIcon accepts for both the int and float forms currently used; probably a float. Since Helper's icons are static final, the size is read once at class load. There is little to unit-test beyond checking that the built icons' dimensions match the constant.